When a T-piece's branch is switched off, the strand editor still draws the branch and everything behind it like an active part of the strand. The user cannot tell at a glance which elements are left out of the calculation. The disabled branch and every element reached through it should appear greyed in the layout, and they should go back to normal as soon as the branch is enabled again.

The Layouter walks each root from its start element. It calls prepare on every figure it reaches, with the flow direction it leaves in. prepare sets strandType, flowDirection and placementDirection, then the figure is placed beside its predecessor. Nothing in this walk knows whether a T-piece's branch is disabled, so the figures have no way to grey themselves. The figure already carries a deactivated flag, and I want the layout pass to set it, because the walk already follows parent to child in order. I pass a boolean into prepare. A child is deactivated if its predecessor figure f is deactivated, or if the element e is a TPieceElement whose isBranchDisabled() is true and next is its getBranch(). The through path of that T-piece stays active. The start figure always gets false. prepare must call repaint() only when the flag really changes, and setting it each pass also clears it when the branch is enabled again. Layout runs often, so blind repaints would be wasteful.

I need to import TPieceElement. The calculation and naming visitors probably also need to skip a disabled branch, and those are separate concerns. A test should lay out a strand with one disabled branch and check that only the branch element and what feeds it (the FanConnectionElement and its getIn()) report deactivated, while every other figure reports false.